The signature layer on reading pages cannot be created from a Context, so nothing sets up its view, drawing helper or presenter, and it has nothing to render or lay out. Callers need to build it with just a Context and get a ready-to-use layer.

Right now SignatureLayer has only the implicit no-argument constructor. Fields it relies on, such as context, view, imageSize, drawer and presenter, start out null; several are probably declared higher up in PageLayer, which I still need to check. So anything that draws or lays it out would fail. I'll add a constructor taking a Context that fills in all of them. The root view will be a FrameLayout, so child views can stack. imageSize gets a two-element array, the drawer a new PageDrawer, and the presenter a SignaturePresenter built from this layer. The constructor ends by calling updateLayout().

Order matters here. The presenter receives this, so the other fields should already be set by then. updateLayout() runs last and has to work on a still-empty FrameLayout and a zero imageSize; I need to confirm it doesn't assume children such as dateText or loadingText already exist. The drawer is given no view in this constructor. That is safe, because PageDrawer.draw does nothing while its view is null; whether the view gets attached later still needs a look. A test should build the layer from a Context and check three things: view is non-null, presenter is non-null, and construction doesn't throw.